The themed seek bar in the core widgets package does not fit the rest of the app. It extends a base class and calls lifecycle helpers whose names are unclear, overrides single-letter methods instead of the standard lifecycle callbacks, and can only be constructed through a protected no-argument constructor, so it cannot be placed in a layout XML file. I want it to subclass the standard AppCompat seek bar, receive lifecycle events under their proper names, and be inflatable from XML. It should take the same style type as the sibling switch, image and toolbar widgets, so accent-colour theming behaves the same everywhere.

Right now CyvanorSeekBar extends t_2 and implements DefaultLifecycleObserver through methods named a, b, d, g, h and l, and LookAndFeelDelegate.StyleListener through onStyleChanged. Each one forwards to a static method on d_2, and b and d also call lookAndFeelDelegate.b and lookAndFeelDelegate.d. None of these names says what it means. From the bodies and the delegate calls I read b as onCreate and d as onDestroy. The others map to onStart, onResume, onPause and onStop. The only constructor I can rely on is the protected no-argument one, so there is no path for XML inflation to create the view or to build its LookAndFeelDelegate.

I want the class to extend androidx's AppCompatSeekBar and override the real DefaultLifecycleObserver callbacks. Each callback should call DefaultLifecycleObserver.super for its own event instead of going through the d_2 helpers. The interface's default methods are the library's intended behaviour for an observer, so they are enough, and I can drop the d_2 import entirely. onCreate and onDestroy still have to tell the delegate, so they will call lookAndFeelDelegate.onCreate and onDestroy. That means LookAndFeelDelegate needs methods by those names, and I should check that they match. onStyleChanged will take the style type LookAndFeelStyle, the same as the switch, image view and toolbar. Its body stays the same: it parses the accent colour, uses it as the thumb tint, and builds an alpha-100 copy.

For inflation I am adding a public constructor that takes Context and AttributeSet. It calls super and then creates the delegate with getContext() and this. That matches what the tinted image view and switch do. The protected no-argument constructor stays, but AppCompatSeekBar has no matching super constructor, so that constructor still needs a look. Any layout or code that refers to the seek bar, and whatever registers it as a lifecycle observer, should also be checked after the change. Color.parseColor throws on a malformed accent string. That behaviour is not new, but a test with a valid colour should be the baseline.

A test should inflate the widget from XML and confirm the delegate exists. It should check that onCreate and onDestroy reach the delegate. It should also check that onStyleChanged with a given accent colour sets the thumb tint to that colour, and that the tint derived with alpha 100 is applied where the style handler puts it.